The app never sets up its file-path configuration when it starts. Any code that needs app-specific storage locations can run before those paths exist. Path configuration should be ready as soon as the Application is created, so that later SDK and feature code can depend on it.

Right now AdApp.onCreate stores the static app reference and then initialises Umeng through UmengUtils.init(this) and the ad SDKs, but nothing sets up path configuration. Code elsewhere that resolves storage directories probably needs a Context-based setup first. I'm adding a PathUtils helper next to CommonUtils and MiitHelper in the utils package, with a static initPathConfig taking the Application. I'd rather not have every caller initialise paths lazily, because that would leave the setup scattered and dependent on order.

I place the call right after app = this and before UmengUtils.init, so anything the Umeng or ad SDK setup touches can already resolve paths. PathUtils itself is a new file that still needs writing. Its callers also need checking to see whether they currently compute paths themselves. A test should confirm that once onCreate runs, PathUtils returns valid directories, and that calling initPathConfig twice does no harm.